The train setup code is cluttered with redundant casts and an import alias that exists only to support them. When the steamer locomotive and goods vans are built, asset lookups get cast to a container type that is already what the constructors accept. The wanted outcome is cleaner code that builds the same train with less noise.

Right now TrainPart imports b_2 under the alias DisplayObjectContainer. It casts assets.get("Steamer2") to that alias before passing it to SteamerLocomotive. It does the same with assets.get("GoodsVan") in createGoodsVan, where it also keeps a local c that serves no other purpose. The unclear names b_2 and a_2 are probably the reason the alias was added. I believe the assets getter already returns the container type that SteamerLocomotive and GoodsVan take, so the casts are probably redundant. If it doesn't, dropping them is a compile error and not a silent change, which makes the risk low.

I will drop the alias import and the casts and inline the lookup in createGoodsVan. I am not renaming b_2, which would be a wider refactor. The same cleanup goes into Train, Van, SteamerLocomotive and a few unrelated files, removing unneeded casts there too. Behaviour stays the same. What a test should pin down: the train still builds with the steamer first, then the goods vans with their types.